The list view's calls to `a()` and `a(boolean, boolean, String)` in the where-to-watch game screens give no hint of what they do. These calls should use the descriptive methods the list view already has, so the code can be read and maintained without looking up what each one does.

Today WhereWatchGameActivity calls `gameList.a(false, false, "")` and `gameList.a()` on the list view, and the detail activity does the same on `relatedList`. In CommonSearchAllListView, `a(boolean, boolean, String)` only forwards to `showEmptyTip`, and `a()` only forwards to `onRefreshComplete`. So I can switch each call to the method it forwards to and behaviour stays the same. I'll use `showEmptyTip` and `onRefreshComplete` directly rather than other forwarders such as `showHint` or `onLoadComplete`, because those are the real implementations and their names say what they do.

Once the callers are moved, I want to delete the two `a` overloads so nobody reaches for them again. That means every caller in the project has to be updated first. The two activities cover the uses I know of, but I still need to check for others, or the build will break. Both `a()` call sites in the game activity, the one in the data branch and the one after the loading view is hidden, need the same swap. There is no behaviour change to test. A compile plus a quick check that the empty tip and the refresh state still look the same is enough.